While a font downloads in the store, its row's progress bar gets a refresh posted to the main thread on every progress callback, even when the shown percentage hasn't moved. This floods the list with redundant redraws. The row should refresh only when its visible percentage actually changes.

Right now the Fuel `progress` callback, whenever `total` is positive, computes `read * 99 / total`, stores it in `info.downloadProgress`, and launches a coroutine on `Dispatchers.Main` to call `fontAdapter.notifyItemChanged(position)`. Fuel reports progress per buffer read, so many callbacks land on the same integer percentage. Each one still rebinds the row, which is wasted work on the main thread and probably makes the list stutter during large downloads.

I'll compute the percentage first, falling back to the current `info.downloadProgress` when `total` is not positive. Then I'll assign it and post the notify only if it differs from the stored value. The fallback keeps the existing behavior for unknown totals: nothing changes, so no refresh is posted. Scaling to 99 stays as is, presumably so 100 is reached only once the file is complete. A test should check that repeated callbacks at one percentage trigger a single `notifyItemChanged`, and that a zero total triggers none.